The user and notification preference classes each expose several names for the same stored value. The access token, parent token, stored user, switched-to student ids, reminder list, and email-notification switch and day can each be read or written under more than one spelling. Callers pick spellings at random, so it is hard to tell which values a flow actually touches. Both classes also hard-wire SharedPreferences, so code that uses them cannot get a fake in tests. I want one name per value, behind a contract the app's graph provides. Login routing, account switching, and reminder rescheduling must keep behaving as they do now.

Today UserSharedPreference and NotificationSharedPreference are concrete classes built from a Context. Each reads its own private preferences file and carries a pile of aliases. On the user side, accessToken falls back to refreshToken, isParent means "no access-token key but a refresh token", and subjectIds holds the switched-to ids. On the notification side, reminders, getReminders, setReminders and saveReminders all touch one key, and the email-notification and weekly-report-day spellings share values. UserUseCaseImpl uses a mix of these.

I am turning both into interfaces with a single spelling per value, each implemented elsewhere and provided by DataComponent. I could simply delete the aliases from the concrete classes. That would still leave every consumer bound to Context and SharedPreferences, and no test could swap in a fake. An interface fixes both problems.

In this use case the call sites map one to one. The profile sync calls setEmailNotificationEnabled and setEmailNotificationDay. Rescheduling reads getReminders(), and the 20:00 reset writes through saveReminders, still overwriting the list with one reminder. Routing checks activeAccessToken and isPendingParentLink, in the same order as before: token, role id 0, parent, then year and subjects. Account switching appends to studentHistory, with a null id still becoming -1 and set semantics still preventing duplicates. It then either calls setAccessToken for a student switch, or clears the access token, calls setParentAccessToken, and calls setUser.

The part I worry about is routing semantics. The old accessToken getter fell back to the parent token, so a parent session with no child token counted as logged in rather than going to LoginActivity. I need to confirm that the implementation of activeAccessToken keeps that fallback. I also need to confirm that isPendingParentLink means exactly what isParent meant: no child token, but a parent token present. If either drifts, parents get bounced to login, or students land in MainParentActivity. Likewise, setAccessToken(null) has to remove the key as the old setter did, otherwise the parent check stops firing after a switch back. The old class kept a write-through relationship between the stored user and the app settings, and I need to check whether the new store preserves it. Other consumers, such as NotificationPreferencePresenter, also move to the single names, and every remaining alias caller across the project still needs a look.

Tests should pin down several behaviours against fakes of both interfaces. Routing with only a parent token must reach MainParentActivity. Routing with no tokens must reach LoginActivity. A student switch must leave the stored user untouched and set only the access token. A non-student switch must clear the access token, store the parent token, replace the user, and add the id, or -1, to the history exactly once. The reminder reset must leave exactly one saved reminder.